Menu actions in our Robolectric end-to-end tests are triggered in several inconsistent ways. Some tests call clickMenuItem on the shadow, one builds a fake menu item and hands it to a fragment's onOptionsItemSelected, and the first-run test digs the toolbar menu out of a cast activity and clicks the action view. None of these reliably goes through the path a real tap takes. Tests should press toolbar actions the way a user would, through one consistent route.

Right now the first-run test casts the login activity to NorviTixSuperActivity, calls getToolbar().getMenu().findItem(R.id.action_skip), and performs a click on that item's action view. The other tests use shadowOf(activity).clickMenuItem, and ReportSpamTest calls onOptionsItemSelected with a RoboMenuItem on the first fragment. Each approach bypasses part of the real dispatch, or depends on details like whether the item has an action view or which fragment is first in the list. That is why the tests disagree about how a save, done, submit or skip action is fired. I want one shared helper, Idle.tapMenuItem(activity, id), that finds and presses the item the way the UI would.

Because the helper probably needs the concrete activity type to reach the toolbar, I declare loginScreen as ORLoginActivity and drop the cast. The MenuItem and NorviTixSuperActivity imports are then unused here, and the other tests lose their Fragment, FragmentActivity and RoboMenuItem imports. The tests still have to check the same results as before: the login result reaches HomeActivity, the editor finishes, and the expected POST or PUT request arrives.